Request XML built by the CAL request formatter is broken whenever a property value or attribute contains markup characters such as &, <, > or a double quote. A gateway string like a&b<c>"d yields a document the switch, or any XML parser, rejects or misreads. Values should pass through the request unchanged and parse back to exactly the original text.

Today CALXMLRequestFormatter appends each Value's content as it is, whether it is a plain value or a ValueMap's value, and makeString wraps attribute strings in quotes with nothing escaped. A value holding an ampersand or angle bracket therefore produces malformed XML, and a quote inside an attribute ends it early. I'll add one private escape helper that turns &, <, > and " into entities, with & replaced first so the entities I add aren't escaped again. I'll use it for both kinds of Value text and inside makeString, so attributes like mapId are covered too. Non-String values go through String.valueOf before escaping. I prefer this to wrapping values in CDATA, which still fails on a "]]>" sequence and does nothing for attributes.

On the reading side, CALXMLHandler trims each characters() chunk. When the parser splits text at entity boundaries, that can drop meaningful inner spaces. So I'll gather the raw text and trim once when the Value element ends. CALXMLParser should also read through a StringReader-backed InputSource rather than the deprecated StringBufferInputStream. The test formats an OP_SET_INSTANCE request carrying a Gateway value full of markup, parses it with a DOM parser, and checks the first Value element's text equals the original string exactly.